The interstitial ad manager refers to the ad SDK's ad object, its load and full-screen callbacks, and its errors through short, unclear names like p3.a_2, c3.g_2 and c3.h_2, and through one-letter methods like b, a, c and e. This makes it hard to tell which callback means "loaded", "dismissed" or "failed to show". It also ties the code to names that do not match the published Google Mobile Ads API. The manager should use the SDK's public types and callback names, with its loading, preloading and showing behaviour left exactly as it is.

Today the manager keeps a p3.a_2 as its ad. Its load callback is a p3.b_2 that overrides b(p3.a_2) for a successful load and a(h_2) for a failed one. On success it stores the ad, attaches the full-screen callback through interstitialAd.c(fullScreenCallback) and clears isLoadingAd. The full-screen callback is a g_2 that overrides three methods. b() handles dismissal and resets both flags. c(c3.a_2) handles a failure to show: it logs adError.c(), resets the flags and nulls interstitialAd. e() handles the ad being shown and sets isShowingAd. Loading goes through the static p3.a_2.b(context, preloadIdList.remove(0), request, loadCallback), and showing goes through interstitialAd.e(activity). None of these names say what they do. The comments and log strings are the only guide.

The fix is to move every one of these to the SDK's public interstitial API. The ad type, its load callback, the full-screen content callback, the load error and the generic ad error all have public classes. Each one-letter method maps onto its documented name. b and a on the load callback become onAdLoaded and onAdFailedToLoad. b, c and e on the full-screen callback become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. c() on the error becomes getMessage(). Attaching the callback becomes setFullScreenContentCallback, the static loader becomes load, and showing becomes show. I could add a thin local adapter that keeps the short names and forwards to the SDK, but that keeps the confusion and adds a layer for nothing. Using the public types directly also makes each @Override check against a real SDK method, so a wrong mapping fails the build instead of silently never being called.

The main risk is swapping two callbacks by mistake. I match each method to its meaning using the existing body, not the letter. The body that resets both flags is dismissal. The one that also nulls interstitialAd and logs an error is show failure. The one that only sets isShowingAd is the shown event. Every body stays as it is. That covers the preload chain's rule that isLoadingAd is cleared on failure only once preloadIdList is empty, the try/catch that reports exceptions from the load call, and the show guard that checks isShowingAd, a non-null ad and a live, non-finishing activity.

This cannot be done in this file alone. The app-open manager uses the same c3 types and an e3.a_2 ad with the same b/a callback shape. The banner activity uses c3.b_2, c3.d_2 and c3.h_2 for the listener and the adaptive size. The shared LoadCallback base class exposes b and a. The application's MobileAds.initialize call passes a j3.b_2 listener. All of these move to the public names together. Other callers of the short package names probably exist as well, and every remaining reference to c3, e3, j3 or p3 still needs a look.

The imports follow from this. The two c3 imports give way to the SDK's error, full-screen callback, load error and interstitial classes. The existing AdRequest import and the app imports stay.

A test should pin down that the renamed callbacks drive the same state. A successful load stores the ad, attaches the full-screen callback and clears isLoadingAd. A failed load with ids remaining keeps isLoadingAd set, and it is cleared once the list is empty. Dismissal clears both flags. A show failure also nulls the ad. The shown callback sets isShowingAd. A show attempt with a finishing or destroyed activity does nothing.